The lunge animation offsets on the lunge-capable enemies have misleading names: the field called launchOffsetY is actually handed to startAnimation as the flipped X offset, and none of the three names match the walk and spin offset naming. Subclasses can easily set the wrong value. The names should say what each value does, with every value and every animation staying the same.

Everywhere else, startAnimation takes a flipped X offset, then a Y offset, then an X offset, as the walkFlippedX, walkOffsetY, walkOffsetX call in Wanderer shows. lunge() in LungeEnemy passes launchOffsetY, landingOffsetY, landingOffsetX in that order. So "launchOffsetY" is really the flipped X, and the "launching" versus "landing" split means nothing. The values are correct; only the names are wrong. I could reorder the arguments instead, but that would change behaviour. Renaming keeps every number where it is. I'll use lungeFlippedX, lungeOffsetY and lungeOffsetX, and shorten spinFlippedOffsetX to spinFlippedX so all three animations follow one pattern.

These are package-visible fields set directly by the subclasses. So every assignment in PatrolEnemy, Wanderer, Cannoneer, Slider and ChaserEnemy has to change with the declarations. That includes Wanderer's second block, which overrides the values again, and Slider's this-qualified assignments. The LungeEnemy doc comment that explains the argument order needs the new names. In Wanderer, the comment before initDefaults speaks of "walk and run offsets", but startAnimation is probably reading only the walk offsets there, so I'll trim it. A compile of the whole project would confirm nothing still uses the old names. A check that each enemy's lunge and spin offsets keep their earlier values would pin down that nothing moved.